Null-argument guards throughout the codebase call helpers on an unclearly named class in a Google measurement internal package instead of the Kotlin runtime's own null-check utilities. This obscures what the checks do and ties unrelated code to an internal package. The guards should use the standard Kotlin null-check intrinsics, with unchanged behavior.

Right now the ImageSaver constructor guards mContext and mContentResolver with h4_2.i(value, "name"). That is a parameter null check, and it lives on a class in com.google.android.gms.internal.measurement whose name says nothing. The same pattern shows up across the project: i guards parameters, h guards expression results, and f is a plain not-null check. This file only uses the parameter form, so here it maps to Intrinsics.checkNotNullParameter. The parameter names passed as strings stay as they are, so any failure message still names the right argument.

Renaming h4_2 in place would still leave the dependency on an internal Google package. Routing through kotlin.jvm.internal.Intrinsics is probably the cleaner choice, since the project already imports kotlin.coroutines elsewhere. I still need to confirm that the Kotlin stdlib is a direct dependency. The import has to be switched in every file that uses h4_2. Once nothing references it, I can check whether h4_2 itself can go. A test should confirm that passing a null context throws and that valid arguments construct normally.